The food diversity section of the health report is coded against helpers with unclear names: a cryptic span builder, a numbered collection utility, and an indicator colour setter. The recommendation tip should appear as an icon before the advice text. The view's entry point should also match the calorie report view's, so the report screen binds every section the same way and the code can be read and maintained.

Today the view's public entry point is `render(report)`. It checks `ingredientType2Weight` through `CollectionUtils2` and shows either the empty section or the content. For each ingredient type it inflates an item and colours its `ingredientIndicator` with `setColor(color.last())`. It then builds the recommendation with `SpanUtils.B(...).b(...).a(...).l()`, which reveals nothing about what each step does. The calorie view is being renamed to `bindReport`, so I'm renaming this entry point to match. Callers on the report screen probably need updating; that still needs a look.

I'm switching to `CollectionUtil` for both emptiness checks, and to `setBgColor` on the indicator, which the nutrition binder also adopts for the same `ShadowView`. The tip id in `StringRes3` resolves to a drawable resource, so it has to be added as an image span (`appendImage`), then `append` the recommendation text, then `create`. The `!!` on `foodDiversityRecommend` stays guarded by the not-empty check. If it is empty, the container stays hidden.

A test should pin down three things. An empty ingredient map shows `sectionEmpty` and hides `sectionContent`. Each indicator's background takes the last colour of its list. The recommend text is an image span followed by a space and the advice.